Two things in PIN entry and profile launch are wrong. When a PIN lockout starts, the retry message reports a duration that differs from the lockout the timer actually enforces. Also, an unlocked first profile is always opened directly, even when the chosen launch mode is not auto-launch. The message should match the real lockout, and only auto-launch mode should skip straight into the first profile.

In the lockout branch, the code already computes `lockMs` and the `lockedUntil` that feeds `pinDisabledUntilMs` and `scheduleLockoutTimer`. The message, however, is built from `cause.retryAfterMs`. When those two values differ, the user is told one wait time while the input stays disabled for another. Passing `lockMs` to `GeneralUtils.pinLockedRetryMessage` makes the text agree with the timer. I'm leaving the timer and nonce logic as they are.

In launch selection, the unlocked-first-profile shortcut comes before the `when (launchMode)` block. Its comment even says it wins "ahead of any launch mode", so picker-style modes get bypassed whenever the first profile has no lock. I'm gating the shortcut on `launchMode == LaunchMode.AutoLaunch` rather than restructuring the `when`. That is the smallest fix, and every other mode falls through to its existing branch. The null and locked checks stay as they are. Tests should cover three cases: a non-auto mode with an unlocked first profile does not yield `ProfileLaunchSelection.Profile`, AutoLaunch still does, and the lockout message reflects `lockMs`.